The check for whether the logged-in driver is an independent driver exists twice, once in the multi-order list adapter and once in the single-event list adapter. The two copies are identical, reading the driver type from the stored user profile. Any future change to the rule would have to be made in both places, and the lists could quietly drift apart in when they show the independent-driver buttons. The rule should live in one place, and both lists should keep showing or hiding those buttons exactly as they do today.

In MultiOrderAdapter, a private isIndependentDriver() walks SharedPreferencesManager: user profile non-null, its profile non-null, and driver type equal to ISIConstants.DriverType.INDEPENDENT. It controls btn_independent_content in two places: on the grouped "Accept All / Decline All" holder and on each per-order view built in getOrderView. EventAdapter holds a private method with the same name and body. The need is simply the duplication.

Rather than adding a new helper class or moving the logic into ISIHelper, I'll reuse the existing copy in EventAdapter. I'll drop its private modifier and make it static. It touches no instance state, only the SharedPreferencesManager singleton, so static is safe. I'll leave it package-private instead of public. I'm assuming both adapters are in the same package, which the imports suggest (MultiOrderAdapter imports IMultiOrderAdapter from the Adapter.Interface subpackage). I need to confirm EventAdapter actually lives in the Adapter package, or the call won't compile. Then MultiOrderAdapter calls EventAdapter.isIndependentDriver() at both sites. Its ISIConstants and SharedPreferencesManager imports become unused and go. Inside EventAdapter, its existing call sites still work unchanged when the method is static.

The null-safety chain stays exactly the same. So a missing profile or missing inner profile still means "not independent" and the buttons stay GONE. A test should pin down visibility of btn_independent_content for three cases: a null user profile, a non-independent driver type, and INDEPENDENT. It should cover both the grouped holder and the per-order view, so the result matches what EventAdapter shows for the same stored profile.